The abstract SAX generator still calls the old forms of several shared APIs that have since been reworked: the UPL runner setup, the progress meter, the document's namespace context, the pipeline's CSS unit settings and the RTF style's page-rule output. Other modules have already moved to the new forms, so this class no longer fits the rest of the code base. It needs to use the current APIs while producing exactly the same XML, CSS strings, namespace declarations and page rules as before, because downstream users depend on that output staying stable.

Right now the generator reaches into its collaborators through several calls that have been renamed or reshaped. When it compiles the serialization filter at reset, it builds a UPLRunner from the pipeline base, UPLRunner.createLogSource(this) and the logger. For each visited node it raises nodeCount and passes it to getProgressMeter().setProgress. On the root element it reads getPrefixBindings() from the namespace context to declare every namespace that has an explicit prefix. Column widths and style values get their unit and precision from getPipeline().getUnitSettings(). Page rules come from RtfStyle.toCssPageRule. The cached prefix getters, getUciPrefix, the css, csso, cssc, html, cals, xlink and xsi ones, call getPrefix(uri, suggestedPrefix).

Each of these needs the current equivalent. The UPL runner now takes an importer obtained through UPLRunner.getOrCreateImporter(this) in place of a log source. The namespace context exposes the prefix-to-URI map as getPrefixToUri(). The unit map comes from getPipeline().getCssUnitsMap(), which serves both getUnitId and getUnitPrecision and is what CSS2Parser.makePropertyStringFromStack receives. The page-rule builder on RtfStyle is buildPageRule, with the same five arguments. The two-argument prefix lookup becomes ensurePrefix(uri, hint). Other processors have moved to a one-argument getOrAssignPrefix, but I keep a form that takes the preferred prefix. Without the hint, "uci", "css", "xlink" and the rest could come out as generated prefixes, and the output would change.

The progress call is the one where the meaning may shift, not only the name. Node counting is fine-grained work inside a larger generation step, so I report it through setSubProgress. Probably that leaves the overall progress to whoever drives the pipeline. The comment saying that every visited node counts, text and comment nodes included, stays true, because the increment itself does not move.

Several things must stay as they are. The width fallback still depends on Integer.parseInt throwing, so a decimal entry still becomes "*". The prefix caches still append the trailing colon once and are still cleared by reset. Style properties still drop the leading dash from "-ilx-" names after formatting. A later value for the same local name still replaces an earlier one. The filter is still compiled at reset, so a bad specification is still reported as message -167 before any output. I change only which accessor supplies the data. The iteration over the prefix map keeps treating its keys as prefixes, so I should confirm that getPrefixToUri really is keyed by prefix, as the old binding map was.

There are three unit-map call sites in the property loops and two in the column-width code, and all of them switch together. Otherwise one path would format with settings from a different source. The same goes for the eight prefix getters. I also need to check that subclasses of this abstract class do not call the old names themselves, and that setSubProgress exists on every progress meter implementation that can be plugged in here.

A regression test should turn a small document that has tables with integer and decimal column widths, styled inlines, a page rule and some explicitly prefixed namespaces into output that matches byte for byte what the generator produced before the change. It should check in particular that the root element declares the same prefixes, that the internal and CSS namespaces keep their preferred prefixes, that widths and lengths carry the same units and precision, and that a malformed filter specification is still reported as -167 before any output starts.